The account screen has three problems. When no customer data is passed in and it has to be loaded from saved preferences, the view is never populated. The "update card" prompt reflects only the last card in the list, so a bad card earlier in the list gets hidden. A bundle from an earlier click can also leak into later click handling. The screen should show the stored customer's details and show the update prompt whenever any card is bad.

In the authenticated branch, when `customerData` is null the code pulls the customer from `UserPreferences.getInstance().getCustomer()`. The rest of the setup, `initView(mBaseView)` and reading membership and personal details, sits in an `else`. So the fallback value is fetched and then ignored. I'll change it to a separate null check on `customerData`. The screen then fills in from either source, and a null from preferences still skips the setup instead of crashing.

In `setCardDetails`, each card in the loop overwrites `mTvUpdateCard`'s visibility with its own `isBadCard()` result, so only the last card decides. I'll hide the prompt once before the loop and only ever switch it to visible inside the loop. That makes it an "any bad card" check, and a list with no bad cards, or an empty list, leaves it hidden. I'll check whether any other code sets `mTvUpdateCard` between calls.

In the click handler's non-sign-up path, `localBundle` can still hold a value from an earlier interaction. I'll reset it to null right after recording `mViewId`, before the expired-card check, so an early return does not leave stale data behind. I still need to confirm where `localBundle` is read later.

Tests should cover several cases: a null customer argument with a stored customer, which should populate the view; a null argument with nothing stored, which should not crash; cards where only a non-last card is bad, which should show the prompt; and all-good cards, which should hide it.